The veltanex EasyTalk video list (sygt/video) comes back in the same shape as the drabeto life-video items. The one exception is an is_system flag, where 1 means the video is built in. The shared life-video bean has no way to hold or read that flag. Veltanex needs it to tell built-in videos from the others.

LifeVideoListDataBean holds a life video's id, title, site (the video URL) and share fields, and exposes them through plain getters. Gson probably fills it. EasyTalkVideo is a subclass that adds nothing, so the sygt/video response is read straight into this class. Right now any is_system value in that response is simply dropped. I add a private int is_system field and a getIs_system() getter in the same style as the other fields. I also extend the class comment to say it doubles as EasyTalkVideo and that 1 means built in.

Making it an int and not a Boolean or String means a response that leaves the field out reads as 0, i.e. not built in. Drabeto's own life-video responses are probably in that case, so their behaviour stays the same. The risk is a response that sends it as a non-numeric string; the actual sygt/video payload still needs a look. A test should parse a sample item with is_system 1 and one without the field, and check that the getter returns 1 and 0.